The find-password screen's network callbacks use `HttpResponse` and `HttpCall` types from a package named `unnamed`. This is out of step with the OkHttp client the app already calls through `mOkHttpHelper`. The app's shared `BaseCallback` is moving to OkHttp's own `Response` and `Request` types, and every screen that overrides its callbacks has to follow, or the project will not build. This screen needs that update for both the send-code and reset-password requests. Its behaviour must not change: it shows the same toasts, and the send-code button still resets when an error or failure occurs.

At present `FindpwdActivityNew` passes two anonymous `BaseCallback<String>` subclasses to `APIAction`: one to `userActionSendCodeByPhone` and one to `userActionFindPassword`. Each overrides three methods. `onSuccess` and `onError` take an `HttpResponse`, and `onFailure` takes an `HttpCall`, both imported from `unnamed`. What that package is for is unclear. The helper is an OkHttp helper, so these signatures are probably the last link to a wrapper layer the callback base class is dropping. Once `BaseCallback` declares its abstract methods with `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request`, these overrides stop matching and compilation fails.

I could put a small adapter in front of the callbacks so that the screens keep the old types. That would preserve a layer of indirection that nothing in these screens needs. The sibling screens are moving straight to the OkHttp types, and I want every screen to look the same, so I will swap the two imports and update the six override signatures. I will keep the parameter name `httpCall` in `onFailure` even though its type becomes `Request`. Renaming it adds churn and has no effect.

Unlike some sibling screens, this one never reads a status code from the response in `onError`. Elsewhere, `getCode()` has to become OkHttp's `code()`, for example in the 401 relogin check. Here the error branches only show `toast_server_error`, and in the send-code path they reset `acb_send_code` to `label_send_code` and enable it again. Those bodies stay exactly as they are. The success paths still parse `BaseResponse` with `JsonUtils`. The send-code path always toasts the server message. The find-password path calls `removeLoad()` first and then branches on whether `getCode()` is 0. I still need to check that `APIAction` and the helper pass the OkHttp `Request` to `onFailure` and not something else. I also need to check whether any other screen in the project still imports from `unnamed`.

The main check is that the project compiles with the updated `BaseCallback`. Beyond that, a test should fix the behaviour that must survive. A failed or error send-code request leaves the button re-enabled with its original label. A failed reset-password request dismisses the loading view and shows the server-error toast. A success response still surfaces the server's message.